The fee list adapter is called FeeAdapter2. The name says nothing about what the class does, and the "2" suggests there is some other version. Rename it so that it clearly names the adapter that shows fee lines. Every user should refer to it by the new name, and behaviour should stay exactly the same.

FeeAdapter2 is a RecyclerView adapter over an ArrayList of FeeLine. Its own doc comment says it shows fee lines with a name, an amount and a remove button. The trailing "2" is unclear and misleading. I'm renaming the class to FeeLineAdapter, which matches the model it wraps. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive.

The rename has to reach every reference. That means the class declaration, its constructor, and the qualified FeeHolder reference in onCreateViewHolder. In AddFeeClickListener it covers the import, the field type and the constructor parameter. RemoveFeeClickListener's field, constructor and local variable also change. So does the Kotlin AddOrderActivity, both its import and the place where it builds the adapter for rec_fee_cart. Other files may still mention the old name, so I'll search the whole project for FeeAdapter2 before finishing. No logic changes: the remove-by-index call and the formatting stay as they are. A compile of the whole app is the real check, and existing fee add and remove behaviour should stay the same.